The supplier archive tests stop once an application is submitted. Two behaviours go unchecked: that reopening the archive shows the saved data, and that applying is refused with the right message when a section is incomplete or the credit code fails its check. Without these tests, regressions in saving or validation could go unnoticed.

Right now SupplierArchiveTest ends the save-and-submit scenario by checking the "您需要完善企业档案" prompt and that the saved state's "state" field is null. It never reopens SupplierActivity to confirm the data comes back. I'll extend that test. It will build a fresh activity with Robolectric, wait until company_name holds the saved company, and check that check_technology reads "已选择" and that agent_idcard_text holds the ID number. That pins down the round trip and not only the outgoing request.

For validation I'm adding a separate test on a fresh archive number. It taps apply with nothing filled and expects the "all sections" toast. Then it opens introduce and submits empty to get the company-name toast. Next it opens certificates and picks a license picture. After waiting for the load, it submits without a code and expects the credit-code prompt, then types a code whose check character is wrong and expects "社会信用代码有误,请核对". The existing helpers (archive, tap, type, pickPicture, awaitLoaded, awaitToast) probably already cover all of these steps, so no production code needs to change.